The batch-check payment flow still calls `payView()` on `PayPassDialog` to set up the click listener, the type label and the amount. The dialog's view is now reached as `payPassView`, so these screens need updating to build and keep the payment prompt working as before.

In BatchCheckActivity, once the order request succeeds, I build a `PayPassDialog` and configure it inside an `apply` block. I call `payView()` three times: to attach a `PayClickListener` whose `onCancel` dismisses the dialog, to set the type from a string resource, and to set the money from `order.payAmount`. The dialog now exposes its view as the `payPassView` property. That makes these calls stale.

The fix is to switch all three uses to `payPassView` and leave the listener body, the resource id and the amount formatting as they are. I could add a `payView()` shim to the dialog instead. I would rather use the property directly so callers don't split across two ways of doing the same thing. BatchCheckActivityV19 builds the same dialog, so it needs the same edit. Any other caller of `PayPassDialog` probably needs a look too. A test should check that the dialog shows the type string and the order amount, and that cancel dismisses it.